The weekly report screen and several other fragments still use the dialog manager's old `showProgress`/`dismissProgress` pair for their loading dialogs. Every screen should use one consistent show-and-dismiss pair. The loading dialog must still appear during the request and close on both success and failure.

Right now `WeeklyReportFragment` calls `getDialogManager().showProgress` with the loading string before it requests the current and previous weeks. It closes the dialog with `dismissProgress` in both `onHttpError` and `onApiData`. The same pairing appears in `ArticleAudioFragment`, `BrowseHistoryFragment`, `BaseExerciseDetailFragment`, `ListenTrainingPaperFragment` and `ShenlunLabelPapersFragment`. I want all of them on the `show2`/`dismissCurrent` pair, so the dialog manager is used one way everywhere. Probably this also lets the old pair be retired later, though I still need to check for any remaining callers.

I am doing a one-for-one swap and keeping every existing show and dismiss point. That way error handling and the early `finish()` return, which happens before any dialog is shown, behave as before. One thing needs a look: `dismissCurrent` likely closes whatever dialog is on top. I should confirm that nothing else can appear between show and dismiss here. A test should check that the loading dialog is visible during the request and gone after both a successful response and an HTTP error.